The one-to-one chat screen's view model has fallen out of step with the rest of the IM code. Hilt cannot supply it to the screen the way it supplies the cloud-store chat's view model. It also builds outgoing messages with field names the shared remote message entity no longer uses. After saving a message locally, it does not keep the row id that the database assigns, so a later status update may not reach the right row. Sending should follow the same rules as the store chat: save locally first, then post, and mark the message failed on any failed response or exception.

Right now ChatDetailViewModel has an @Inject constructor but no Hilt view-model annotation, unlike ChatDetailStoreViewModel, which is getting one. Its message builder passes msgType, senderId, toUserId, receiverId and senderType to ChatRemoteMsgEntity. The store chat now builds that entity with type, from, to, relation and lastPlatform, and BasicModel with type, from, to and relation; neither has a separate toUserId argument, so this call has to match. The recipient now travels only inside To(toUserId). Content, sendTime, session (null when the session status is false) and lastPlatform stay as they are.

For sending, the code saves the row built by parse2DaoMessageEntity through addChatMsg and throws away whatever id results. It then calls sendMessage with both the entity and its JSON and checks a nullable result for its result flag and a 200 code. I'll move this to the same repository shape the store chat uses. The insert returns the row id, and I assign it to daoMessageEntity.id, so sendSuccess and sendFail later update the row that was actually written. The post takes only the JSON and returns a Result, so the test becomes isFailure. The surrounding try still sends exceptions to sendFail.

One edge case is a resend. BasicModel passes its existing msgId as the entity id, so the insert probably needs to replace on conflict and return that same id. I still need to check how the repository's insert handles this. The ChatDetailRepository methods need the matching signatures, and any other callers of the old addChatMsg and sendMessage need a look.

Tests should check three things. The JSON sent carries the new field names with To holding the recipient. A failed Result leads to sendFail. The id returned by the insert ends up on the entity passed to sendSuccess or sendFail.